The work-site edit screen is hard to read. The save method's comment calls its two branches "the c0 path" and "i0 path", which says nothing about what they do. The date-picker callbacks use a misspelled name (`newStartDAte`, `newEndDAte`) and call the other button's date "actual" when they mean the one currently shown. `setupContent` calls the loaded site `builtSite`, though nothing builds it. I want the names and comments to say plainly what the code does, matching the work-stage screen, with no change in behaviour.

The save path already works. It checks that `workSite` and `fatherQuery` are present and that the parent id is not blank, then shows the progress bar. It then branches on the site's own id. A null or blank id calls `AppHelper.create`, and any other id takes the update route. The comment above that branch labels these "c0" and "i0", and the reader has to work out what those letters mean. I am replacing the labels with what the branches mean: a missing id creates a new work site, and an existing id updates the stored one. The logic stays exactly as it is.

In `onClick`, each date button opens `AppHelper.showDatePicker` with a callback that formats the picked day and parses it back into a `Date`. The callback then reads the other button's text and, if the two would invert, copies the new date onto the other button before setting its own. The names there are poor. `newStartDAte` and `newEndDAte` have a stray capital. `actualEndDate` and `actualStartDate` read as "the real date", when they hold whatever the other button currently displays. I am renaming them to `newStartDate`, `newEndDate`, `currentEndDate` and `currentStartDate`. The comparisons must stay as they are. On the start side, `selectStartDate.compareTo(currentEndDate) > 0` pulls the end forward. On the end side, `currentStartDate.compareTo(selectEndDate) > 0` pulls the start back. Both checks keep their null guards, so text that `parseDisplayDate` cannot read skips the adjustment. The Italian comments stay; I am only touching names and the one misleading comment.

In `setupContent`, `query` is cast to `MiguelWorkSite` and stored as `builtSite`. That local is then used to fill the start and end buttons and the name field. Nothing is built there; the object is the site being edited, so `workSite` is the natural name. The save method also has a local called `workSite`, but it lives in a different method, so there is no shadowing or clash. The cast still throws if `query` is not a work site, and that stays as it is.

I considered going further, for example pulling the two nearly identical picker callbacks into one shared helper. That would change the code's structure rather than just its names, and the work-stage edit screen uses the same pattern. I would rather keep the two screens parallel and rename the same way in both, so the stage activity gets matching names and the same clearer create/update comment. Related cleanups elsewhere, such as replacing string literals for table ids with named constants, belong to the same pass but do not touch this file.

Since every change here is a rename or a comment, the risk is a missed reference that stops compiling. The lambdas capture the new names, so each use inside them has to be updated together. Any leftover `newStartDAte` or `actualEndDate` would fail the build rather than change behaviour, which makes this easy to check.

Tests should pin down the behaviour that must not move. Picking a start date later than the shown end sets both buttons to that start. Picking an end date earlier than the shown start sets both to that end. Picking a date inside the range changes only the tapped button. A button whose text does not parse leaves the other button alone. For saving, a site with a blank id should reach `AppHelper.create`, and a blank parent id should save nothing and leave the progress bar hidden.